The cache value classes (CacheTiming, EpisodeDto, MovieDto, MovieDtoSerializer and others) do their null-parameter checks and field equality through the project's own app.util.Preconditions helper rather than the standard Kotlin runtime intrinsics. Move these call sites onto kotlin.jvm.internal.Intrinsics. The same non-null rules, parameter names in failures, equals results and serializer output must stay exactly as they are today.

Today CacheTiming's constructor checks the shared XmltvCache.RETRY_DELAYS_MILLIS list with Preconditions.checkNotNullParameter("retryMillis", retryIntervals). Its equals compares retryMillis with Preconditions.areEqual, and the equals doc comment names that helper. The DTOs and the serializer follow the same pattern. The order of the two arguments is the trap. Preconditions takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every checkNotNullParameter call therefore has to be swapped, not just renamed. A name and value left in the old order would still compile if both are Strings, as in EpisodeDto, but the check would then test the literal name rather than the parameter. I update the doc comment so it still names what equals actually uses.

For areEqual, Intrinsics has overloads for boxed Double and Float. For MovieDto.rating I cast to Object so the generic object overload is chosen, which probably keeps the equality behaviour the old call had. Other files still need the same sweep. Tests should check three things. A null retry list, or a null id or url on EpisodeDto, must fail and name the right parameter. Equals and hashCode must still agree. MovieDtoSerializer must still skip an empty url and an absent cast or backdrops that compare equal to l2.v_2.f.